The dispatcher's qualified-name handling refers to the protobuf name-kind enum by a dollar-sign class name, which Java source cannot resolve for a nested type, so this file does not compile. It should refer to that enum in a form the compiler accepts, with the name-resolution behaviour unchanged.

In MultiDispatcher, the loop that walks QualifiedNameEntries reads each entry's shortNameIndex, looks the string up in StringEntries, and switches on entry.kind. A CLASS kind adds the name to the front of classParts. The local for the kind is typed ProtoBuf$QualifiedNameTable$QualifiedName$Kind, imported under that name. That is the nested enum's binary name. In source the compiler resolves nested types only through dotted member access, so the import and the declaration fail. I plan to import the outer ProtoBuf class and write ProtoBuf.QualifiedNameTable.QualifiedName.Kind. I could import the nested Kind directly instead, but a bare Kind is ambiguous to a reader, and the ActionHandler side uses the same outer-import form.

The switch needs no edits, because enum case labels like CLASS stay unqualified whatever the declared type. I still need to check that importing ProtoBuf does not clash with another ProtoBuf name or import in this file. A test should confirm the file compiles. It should also pin that a chain of CLASS entries still builds classParts front-first, in the same order as before.